The watchlist add-balance list binds each row's currency, amount, error state and listener onto the input-with-dropdown view through Java-style setter calls. The way that view's state is set from Kotlin is being brought in line, and this adapter should assign the view's state the same way the rest of the module does. What each row shows and how it reacts must not change. That covers the currency lock, how amounts are formatted, the error flag and the live editing of the bound item.

In `bind`, the row pushes its state into `InputLayoutWithDropDown` through calls like `setCurrencyText`, `setEnableDropDown`, `setText`, `setErrorEnabled` and `setListener`. The bound item drives all of it. The currency name goes in as text. The dropdown is enabled only while `accountBalanceId` is null. An amount whose `toDouble()` is 0.0 shows as "0" whatever its scale. Any other non-null amount goes through `FormatterUtils.formatBigDecimalFourDigits`, and a null amount shows an empty string. The error flag is on exactly when `amount` is null. The listener is an anonymous `InputLayoutWithDropDown.Listener` that parses typed text back into the item and forwards dropdown clicks.

I want this call site to read the view's state as Kotlin properties, so each setter becomes an assignment to the matching property: `currencyText`, `enableDropDown`, `text`, `errorEnabled` and `listener`. That probably depends on the view exposing those properties with these names, and I still need to confirm each one exists and is writable. If any of them is Java-only, the property form would not compile, so the compiler will catch each mismatch. I also need to check the other call sites of this view in the project.

Nothing about the behaviour should move. The if/else-if/else on the amount stays as it is, and the listener object keeps the same overrides. Only the opening and closing of the listener block change from a call to an assignment. A binding test should pin down four things. A zero amount with scale four still shows "0". A null amount shows "" and turns the error on. A non-null `accountBalanceId` disables the dropdown. Rebinding a reused holder replaces the listener, so edits land in the newly bound item.